Some local variable names in the queue database helper say the wrong thing. The table-creation statement is held in a variable named as if it made a contacts table. The query that fetches every queued row is held in a variable named as if it only counted them. These misleading names make the SQL code harder to read and check. They should say what each statement actually does, with no change in behaviour.

In QuequeManager's onCreate, the CREATE TABLE string built from TABLE_NAME, KEY_ID, KEY_TYPE, KEY_LOC and KEY_URL is stored in CREATE_CONTACTS_TABLE. The name is probably left over from a template, because nothing here involves contacts. In getQuequeUrl, the string "SELECT  * FROM " plus TABLE_NAME is stored in countQuery and passed to rawQuery, and the cursor that comes back goes to the caller. That is a full select, not a count. I'll rename them to CREATE_QUEUE_TABLE and selectQuery. Both are method locals, so nothing outside their methods refers to them. I'm not touching the class name, the TABLE_NAME and KEY_* constants, or the SQL text, including the double space after SELECT. Changing those would reach into other code or the stored schema, and this is only meant to be a readability fix.

The other naming cleanups across the project are separate, and this file doesn't depend on them. There's no new behaviour to test here. A check that creates the table, inserts a row, and reads it back through getQuequeUrl should pass unchanged, and that is enough to confirm the schema and the query are still the same. The code should compile, with no other references to update.